In OnlineRemoteFragment_ViewBinding, the field that holds the enable-internet button has a numeric name that says nothing about what it holds. This makes the binding class hard to read and maintain. The field should get a descriptive name tied to the btnEnable button. Click handling and unbinding must behave exactly as they do now.

The constructor looks up R.id.btnEnable with Utils.findRequiredView and stores the view in a field named view2131362136. It then attaches a DebouncingOnClickListener that leads to onEnableInternet. In unbind, the same field has its click listener cleared and is set to null, so the button no longer holds a reference to the fragment. The field's name is an opaque number. It is unclear what it refers to without tracing the assignment. I'll rename it to viewBtnEnable so it matches the button id, which fits the readable naming already used for target and the other bound views.

This is a rename only. The field is private, so the only references to update are the declaration, the assignment in the constructor and the two uses in unbind. I'll probably search the project anyway to confirm nothing else uses the old name. No behaviour changes. A test should check two things: a click on btnEnable still reaches onEnableInternet through the debouncing listener, and after unbind the button has no click listener and the binding no longer holds the view.